On the bee-friend record screen, a slow response to an older list request (an earlier tab, a refresh, or a page) can arrive after a newer one and overwrite the list. Only the newest request's result should be shown, so the list matches the selected tab.

Right now every call to the list loader posts to getMyBeeFriendInfo with the current page, pageSize, beeGrade and userId. The onSuccess callback applies whatever comes back. It finishes the refresh, dismisses loading, stores the size for the next onLoadMoreRequested, and fills the adapter. Responses can come back out of order. So if the user switches tabs quickly, or pulls to refresh while a load-more is still in flight, a stale response can land last and win. It would show the wrong grade's friends, or clobber the paging state.

I'll keep a per-activity counter. I bump it each time a request is built, capture the value in a final local, and have onSuccess return early unless that value is still the latest. An early return also skips finishRefresh and dismissLoading, which is fine. The newer request owns those, and since only a success callback is given, it closes them only when its response parses. Cancelling the older HTTP call would be cleaner, but I'm not sure HttpHelp supports cancellation, so the counter is simpler. The same guard goes into the other list screens. A test should fire two requests, deliver them in reverse order, and check that only the later one's data reaches the adapter.